RouteEdit's static helpers have vague names such as returnStringResult, loadWaypoint, addWaypoint, removeAltnAt and exitEditing, which say little about what each one does. I want them renamed so their purpose is clear, and I want every caller updated so the project keeps building and behaves as it does today.

In this listener, the alternate-airport action hands back a chosen alternate through RouteEdit.returnStringResult. Action type 1 uses the second alternate, and any other type uses the first. Each hands back the item's nav item under the key "RouteAltnAirportSelectedNAV1", and only when that alternate is set. The helper finishes the activity with a result, so finishWithResult describes it better. The branch logic and the result key stay as they are, and only the call target changes.

This is a rename of RouteEdit members across many callers, so each call site has to change together with the declaration. That includes the alternate-airport result handler, the back handlers, the send, selection and delete listeners, the search threads and the aircraft callbacks. Not all of them are pure renames. The selection listener drops the second argument, and both back paths now call handleBackPressed, so I still need to confirm that its behaviour matches what they did before. A test should check that choosing a set alternate still returns its nav item under the NAV1 key, and that an unset alternate returns nothing.